In ExtractConsistencyChecker, the iterator over published resources builds two intermediate iterables named itr1 and itr2. The names say nothing about what they hold, so a reader has to trace back to see which source each comes from. They should have descriptive names. Behaviour must not change.

The constructor pages through workbooks with data engine extracts and datasources with data engine extracts. It widens each page stream to Iterable<List<? extends IPublishedResource>> with an identity transform, then concatenates the two into m_iter. The widened iterables are called itr1 and itr2, which hides that one is workbook batches and the other datasource batches. The concat order, workbooks first, matters to anyone reading the iteration order, so the names should make it obvious.

I'm renaming them to workbookBatches and datasourceBatches. That matches the existing iterableWorkbooks and iterableDatasources and the "batch" lambda parameter. These are local variables, so nothing outside the method is affected. The concat arguments keep their order, and the transforms and m_iter assignment stay the same. I'm not restructuring it, for example by dropping the identity transform, because the comment explains why it exists and that would be a separate change. No new test is needed. Existing tests of the iteration should still pass unchanged.